Combat tests in this file still hit the snow drake through a test-only helper, Launch.hurt, instead of the entity's own hurt method. The ultimate test should land blows the same way the game does, including the normal hurt cooldown, so it proves that the drake survives a lethal hit, ignores damage during the rampart, and can be hurt again after the roar.

The ultimate test sends three blows through Launch.hurt: a 10,000 lethal hit that must leave the drake at 1 health, a 5-damage hit during ULT_RAMPART that must be refused, and a 5-damage hit after ULT_ROAR that must land. Other combat tests are moving to plain entity.hurt calls as well. Some of them now add waits such as "tick 10" between blows, which suggests the helper was skipping something the real path enforces, probably the post-hit invulnerability window. Calling drake.hurt directly removes that hidden difference. Changing the helper instead would keep a second damage route that the game never uses.

Here the blows are already spaced apart. Up to 60 ticks pass before the roar, so the last hit should land whatever the cooldown. The refusal during the rampart comes one tick after the lethal blow, though. That blow may still be inside the cooldown, so the refusal could pass because of the cooldown and not because of the rampart. I should check whether that assertion still proves what its comment claims. If it does not, I should wait out the cooldown first.